The RFID hook overrides across the forms name their two string parameters inconsistently: barcode/elapsed, code/propName, serial/dsCodenm, cd_uid/readerId. Readers cannot tell which value is the scanned tag code and which is the TID. The overrides should use uniform, accurate names so the scanner callbacks read clearly.

In this delivery-inspection manual-work form, onBeforeRfidCodeValidate takes (String barcode, String elapsed). It calls the super method, requires a shop in mTfShop, and converts the first argument with Product.convert(Product.Type.RFID, ...). "elapsed" is misleading, since the second argument appears to be the tag's TID, not a time. "barcode" wrongly suggests the barcode path. The other forms use different names for the same two values, so each override has to be reread to tell which is which. I am renaming the parameters to rfidCodeScanned and rfidTid everywhere the hook is overridden. onPassScannerRfidCode gets the same treatment where it is overridden.

This is a pure rename. Behavior does not change: the super call, the shop check, and the conversion and its error toast stay the same, with only the argument name replaced. Every use of the old names in each body has to follow, or the code will not compile. The base class declaration probably deserves the same names, and that still needs a look. Existing scanner tests should pass unchanged. A compile check across all overriding forms is the real test.